On the profile's reviews tab, the review grid and the actions started from it, such as picking and cropping a new review photo, do not share the right state. The reviews should come from one model owned by the profile screen, so that uploads and the list stay consistent across tab switches.

Today MeReviewsFragment gets its ReviewsViewModel through Koin's `by viewModel()` delegate, which scopes the model to this fragment. The reviews page lives inside the profile screen's pager, so the instance lives and dies with the page. The parent screen, or whatever code handles the crop result, probably works with a different instance. Then a freshly uploaded photo, or the pagination state, does not reach the grid the user sees. The fix is to take the model from the parent fragment's store with `requireParentFragment().getViewModel<ReviewsViewModel>()`, wrapped in `lazy`. That way it is resolved only after the fragment is attached.

I keep the import change to getViewModel. I still need to check whether other holders of ReviewsViewModel fetch it from the same parent scope. If one does not, the sharing breaks again.

A test should start from the profile and select the certificates tab, then the reviews tab. It should check that the grid matches the server's newest reviews. It should then pick and crop a photo and check that the photo appears first in the grid.